The homework attachment adapter is hard to follow because its names disagree with what they hold. The download task and the download method take an identifier called AssignmentId, but it is a classwork id, and the database lookups match it against the ClassworkId column. The folders built for storage are called filedir2, filedir3 and filedir5, which say nothing about which level they are. The HTTP status check uses a bare 200. I want this tidied so the code reads as what it does, with no change at all to downloads, lookups or folders.

Right now BackTask keeps a field called AssignmentId and takes a constructor argument of the same name. downloadFile has the same parameter name and passes it straight to BackTask. In both places the value goes into HomeworkAttachments_Table_Table.ClassworkId.eq(...). So the value is a classwork id, and the comments near it already say "classwork id" and "classwork folder". The name is simply wrong. It is also capitalised like a type, which makes it easy to mistake for a class reference while reading the task body. I'll rename it to classworkId in the field, both signatures and both queries. This is only a local rename inside the class. The downloadFile call sites pass arguments by position, so callers keep working as they are, though I still want to check that no other class calls downloadFile or builds a BackTask and could be confused by the old name.

The folder setup in the click handler builds storeDir step by step. It adds the user id, then "Homework", then a classwork segment, and creates each directory with mkdir if it is missing. The File objects for these are named filedir2, filedir3 and filedir5. The numbers are unclear, and the gap at 4 suggests a level has no File variable of its own. I'll name them by level: userFolder, homeworkFolder and classworkFolder. The exists and mkdir logic stays the same. That includes the early return between the homework and classwork levels, and the plain mkdir rather than mkdirs, which I'm not changing here.

The response check compares c.getResponseCode() to 200. The comment just above it says only status 200 writes a file. HttpURLConnection.HTTP_OK has the same value, so the behaviour does not change. The constant matches how the rest of the connection code is written and makes the success branch easier to spot. The class already uses HttpURLConnection for c, so the import should be in place, but I'll confirm it before relying on the constant.

In downloadFile's else-branches, a BackTask and a Methods object are each put in a local and then used exactly once. I'll inline them into single expressions. The arguments and order stay the same: the folderPath, fileUrl, classworkId and idVal order for the task, the execute(fileUrl) call, and the application-context Methods showing the same snackbar text on rl_main. I thought about also pulling the repeated ClassworkId and FilePath query into a helper, since it appears twice. But the two uses differ: one uses queryList and updates every matching row, the other uses querySingle to read a path. A shared helper would need to cover both shapes, and that goes beyond a clarity rename, so I'm leaving it.

There are no real edge cases because nothing changes at runtime. The one risk in a rename is missing an occurrence. If any reference to AssignmentId is left, the build should fail, and I'll search the class to make sure the old field and parameter names are gone. The inlined BackTask is still created fresh for each download, the same as before.

For tests, the useful check is that behaviour holds. A 200 response should still write the file and update every row matching the classwork id and URL, and any other status should write nothing. A second tap on the same attachment should open the local file instead of downloading again. With no connection, the snackbar should appear. The folder hierarchy under the user id should be the same as before.